When I leave a lamp's control page while a request to the cloud is still pending, its late answer still gets handled. This happens with the delay-off preset, the on/off square, or the guard switch on the settings page, when the lamp has gone offline or is no longer bound. Each answer should be quietly dropped once the page is gone, so that leaving quickly never breaks the app.

The control page sends its requests off the main thread, and the answers come back through handlers on the main looper. The cases that need care are an offline answer and a "no such device" answer. The code probably reacts to these by touching the page: showing a dialog or toast, changing views, or moving to another screen. If the user has already pressed back, that work lands on a finished activity and can fail. The delay-off, flip and guard answers each need a check that the page is still there before anything is done with them. The related handlers in other screens probably need the same look. Cancelling the in-flight requests when the page is left is the other option, but the threads don't lend themselves to that. Dropping the answer where it is handled is simpler and covers each path.

The tests have to force the ordering. A helper polls `cloud.last` until the request path shows up, without running the main thread, so the answer stays queued. Then `pressBack` leaves the page, and only afterwards does `run(1000)` deliver the answers. For the delay-off preset to act, the lamp has to be lit first. Stopping the lamp and unbinding it from the cloud produces the offline and "no such device" answers. The test passes as long as nothing throws.